The date formatters in DateFormatters set their fixed English locale through an opaque one-letter method, `h`. Anyone reading the static setup cannot tell what that call does. The call should say plainly that it applies a locale, and the formatters should behave exactly as they do today.

The static initializer of DateFormatters builds four s20.DateTimeFormatter instances from patterns via `c` and then applies Locale.ENGLISH through `h`. The comment explains the intent: month and weekday names must not follow the device locale. The name `h` hides that intent. I am renaming that method on s20.DateTimeFormatter to `withLocale`, which matches the familiar java.time naming and describes what happens. Renaming at the call sites alone would not compile, so the declaration in the formatter class and any other callers of `h` probably need the same update; I still have to look for those. I am leaving `c` as it is for now to keep the scope small.

Behaviour should not change. The two results that are discarded stay discarded, and dayMonthFormatter and dayFormatter still get English-locale formatters. A test should format a known date under a non-English default locale and check that "d MMM" still yields English month abbreviations.